The shared image-sharing helper e4_2 is hard to work with because its members have meaningless one-letter names. Callers across the app write e4_2.i(), e4_2.e0, .b, .X, .f(...) and .u(...), so it is unclear what each share call does. These members should have descriptive names, and the batch-share path in ActivityTask should read clearly. Behaviour must stay exactly the same.

In ActivityTask, the multi-select action expands the current selection with expandGroupedItems. It then gets the helper through e4_2.i() and reads the static executor e4_2.e0. If that executor is null or shut down, it assigns a fresh single-thread executor. After that it queues a BackgroundTask and leaves multi mode. Nothing is wrong with how this works. The problem is that i() and e0 hide what the code means. The same unclear names show up elsewhere: LogExportClickListener sets .b to true and calls shutdownNow on e0, ShareSettingView and ImageActionTask pass QuirkFlags through .X, and callers invoke .f(activity, dispatcher) and .u(task). I'm renaming them to getInstance, shareExecutor, stopRequested, shareSettings, share and onTaskComplete. The names come from how the callers use each member.

The renames have to land on the e4_2 declaration and on every call site in one step, or the build breaks. That means CallbackDispatcher, LogExportClickListener, ImageViewCallback, ShareSettingView, DialogCancelListener, ImageActionTask and TaskCompletionSource. Other users of e4_2 probably exist, so I'll search the project for any remaining references. I'm not changing logic. The null-or-shutdown check, the single-thread executor and the BackgroundTask arguments all stay as they are. Because no behaviour changes, a test only needs to confirm two things. Queuing a share after shutdownNow still recreates the executor and runs the task. The flags stored in shareSettings are still the ones ShareSettingView reads.